The shared-element transition setup in the dashboard's item click handling wraps each null check in a redundant extra pair of parentheses, as in checks on root, imageView and textView. This clutters the code and trips style linters. It should read as plain, idiomatic Java with no change in behaviour, as part of a broader cleanup.

In the block that prepares the card's shared-element transition, the code takes the DashboardItemBinding and reads itemRoot, itemImage and itemTitle. It guards each against null before calling ViewCompat.setTransitionName with an id-suffixed name such as "item_root_" plus itemId. It also guards the image before choosing the image or app-bar pair, and the title before adding the "collapsing_toolbar" pair. Every guard is written with doubled parentheses. That is noise and is probably flagged by the project's linting. No further files change, so the same pattern does not get cleaned up elsewhere.

I am only removing the inner parentheses. A single parenthesised null comparison evaluates the same way, so the transition names, the contents of pairs and the branch logic stay exactly as they are. I am leaving the surrounding code alone, including the list's initial capacity of 4 * 2 and its comment. Merging or reordering the checks would risk changing which pairs get added. Existing transition behaviour tests, if any, should still pass. A reasonable check is that null image or title views still skip their pairs and no exception is thrown.